Every event handler in these screen classes names its Aid_YuCodeX parameter `ycl`, which makes the long chains of interpreter calls noisy to read. The goal is one consistent, shorter parameter name across all handlers. Behaviour must stay exactly as it is.

Each handler, onpageselected110db0447797 in this class included, takes an Aid_YuCodeX named ycl. It calls is, f, s, us, javax and the others on that parameter, passing script strings that hold the real logic. The name carries no meaning, and because it is repeated on nearly every line, the script text is harder to scan. Renaming it to x is purely local to each method. The script strings, conditions and call order stay the same. So the page-selection logic stays as it is: st_pN checks, retinting of icons 7 and 11, and the 加载完成 and 图片加载 flags.

The rename has to be applied everywhere the pattern appears, not just here. The scroll, click and loading handlers in the sibling screen classes need the same change, so no mixed naming remains. I only touch the parameter identifier. The existing comments describe behaviour and still hold after the rename. Because this is a rename only, nothing new needs a test. It is enough that the project compiles and the handlers still fire as before.